In the left-hand hole-peg step, two-finger touches on the peg are handled unreliably. The first finger down and last finger up are never counted, because each arrives with only one pointer on the screen. Pointer events that carry an index are missed. A drag can fail to start when the peg is not at the top-left of its parent. The looping arrow animation also keeps running after the layout leaves the screen. A drag with no timer running crashes. The step should count moves correctly, start drags wherever the peg sits, and stop its animation when it goes away.

Right now `onTouch` only does anything when `event.getPointerCount()` equals `POINTER_COUNT`, which is 2. Inside that check it switches on `event.getAction()` without masking. Two things go wrong. First, `ACTION_DOWN` and `ACTION_UP` always come with a single pointer, so the `ACTION_DOWN` case that bumps `numMovesPerStep` can never run under this gate. Second, any pointer event whose index sits in the upper bits of the action never equals its constant, so it falls through every case. The fix is to let the event in when it is two-pointer, or when its masked action is `ACTION_DOWN` or `ACTION_UP`, and then switch on `getActionMasked()`. The two line layouts take the same gate, and both of them already mask the action, so the three stay consistent.

The move handling has a coordinate bug. `getX()` and `getY()` on the event given to `onTouch` are already relative to the touched view. Subtracting `view.getLeft()` and `view.getTop()` mixes in the view's position within its parent. For a peg placed away from the origin, that pushes the deltas to zero or below, and the `xDelta > 0 && yDelta > 0` check then stops the drag from ever starting. I will use the captured values directly and fix the comment so it says the position is already relative.

The arrow animation is a `CountDownTimer` that calls its own `start()` in `onFinish`, so it loops until something cancels it. Today only `calculateDragShadowYAxis` does that. If the layout is taken down without a drag, the timer keeps firing and touching arrow views that are gone. I will override `onDetachedFromWindow` to cancel the timer and set it to null, and do the same in the right-hand and line variants, which share the pattern. Since the timer is static, nulling it means a later drag could reach `timer.cancel()` with no timer. That would crash, so `calculateDragShadowYAxis` needs a null check. I am not relying on `startArrowAnimation` always running first; the doc comment should describe that ordering as the usual case, not a requirement. `stop()` is a possible place to cancel instead, but the layout can be detached without `stop()` being called, so the detach hook covers more.

Letting single-pointer `ACTION_UP` into the switch is new. Whatever cases sit between `ACTION_DOWN` and `ACTION_MOVE` in the switch still need a look, to be sure `ACTION_UP` does nothing unintended, such as counting twice or acting on a drag that never started. Moves with one finger stay ignored, as before. The `(CharSequence)view.getTag()` cast is left as it is.

Tests should cover these cases:
- A single-finger down, then a second finger, a move and the lifts, and check that `numMovesPerStep` counts the first down.
- A pointer event carrying a non-zero index, checked against its case.
- A drag on a peg with non-zero left and top, checked to start when the touch is inside the view.
- Detaching the layout, checked to cancel and clear the timer.
- A drag after detach, checked not to throw.